The in-app billing listener for InAppActivity is built on a set of billing callback interfaces that the activity no longer uses. InAppActivity now works directly with the Google Play Billing library: it builds a `BillingClient` and calls `queryPurchasesAsync`. Those calls need listeners that implement the library's own callback interfaces. As things stand, the activity cannot hand this listener to the billing client. Purchase updates, purchase queries, product detail results and acknowledgements must reach the same handlers as before, with the library's result type. The routing by owner and kind must not change.

Today `InAppActivityBillingListener` implements five interfaces from the `billing` package: `PurchasesResultListener`, `ProductDetailsResultListener`, `ProductsResultListener`, `AcknowledgedListener` and `PurchasesChangeListener`. Each callback receives a `BillingResponse` and, except for non-3 acknowledgements, forwards to a static-style entry point that takes the activity as its first argument. One of these is `InAppActivity.onPurchasesQueried(owner, response, list)`. Purchase updates go through `InAppActivity$billingClient$2.onPurchasesUpdated`, and I find that name's form unclear. `onAcknowledged` is the only callback that reads `kind`. With kind 3 it casts the owner to the activity. With any other kind it casts the owner to a purchase-token String and calls `Subscriptions.Companion.onAcknowledgeResult`.

The need comes from InAppActivity itself. It imports from `com.android.billingclient.api`. It is moving its purchase-update lambda into a member `onPurchasesUpdated(BillingResult, List<Purchase>?)` and its query-result lambda into `onPurchasesQueried(BillingResult, List<Purchase>)`. It then passes `InAppActivityBillingListener(this, 0)` to `builder.setListener` and to `queryPurchasesAsync`. That only compiles if the listener implements the library's `PurchasesUpdatedListener` and `PurchasesResponseListener`. The methods must also carry the library's names: `onPurchasesUpdated`, `onQueryPurchasesResponse`, `onSkuDetailsResponse`, `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`.

I could keep the old interfaces and add adapter lambdas in the activity. That would leave two parallel callback vocabularies. So I'm switching this class to the library interfaces and `BillingResult`. Each callback will call an instance method on the cast owner, because those handlers are now ordinary members of the activity. `SkuDetailsResponseListener` stays in the set because the activity still builds `SkuDetailsParams`.

The kind-based routing in the acknowledge callback keeps its current behaviour. The activity constructs the listener with kind 0 for updates and queries. Those callbacks never read `kind`, so this is fine, but they still cast the owner to InAppActivity unconditionally. Several things still need a look:
- `onPurchaseStatusResult`, `onProductQueryResult` and `addProductDetails` must exist on InAppActivity as accessible members taking `BillingResult`.
- `Subscriptions.Companion.onAcknowledgeResult` must accept a `BillingResult`.
- The purchase-update list can be null, and the activity's member already checks for that.
- The listeners for InAppSecondActivity and InAppThirdActivity need the same migration, with matching member handlers on those activities.

A test should pin down each routing path. A purchases-query response on an activity owner must reach `onPurchasesQueried` with the same result and list. A purchases-updated call with a null list must reach the activity without failing. A kind-3 acknowledgement must land in the activity's `onPurchaseStatusResult`. Any other kind must pass the token string and result to `Subscriptions`. The SKU and product-details callbacks should each be checked against their matching activity handler.